The token-refresh helper still reads its Gson instance through `GsonHolder`, but the project is standardising on `GsonProvider` for shared Gson access, and the other callers are switching now. This helper should do the same, so the project builds consistently and the refresh flow keeps saving Firebase data to the session.

In `RefreshRunnerTokenHelper`, a successful refresh serialises `refreshTokenResponse.data` to JSON with `GsonHolder.getGson()` and stores it through `UserSession.getInstance().setFirebaseData` before it looks at `runnerToken`. The project is moving to `GsonProvider.getGson()`: `FirebaseConfigDS` and `CalteriaUtils` are switching too. Leaving this file on `GsonHolder` splits callers across two entry points and probably stops the build once `GsonHolder` goes. The fix is to change the import and the one call site. Behaviour stays the same only if both return an equally configured Gson, and that still needs a check.

I am not touching the empty `runnerToken` branch or the refresh logic, because this is just a swap of accessor. The point worth testing is that after a refresh, the session's Firebase data is the JSON of `refreshTokenResponse.data`, matching what was stored before. I should also search for any other remaining `GsonHolder` imports.